The premium subscribe-selection route no longer lines up with the current signatures of the screen and view model it uses. It passes callbacks and the view model under names that SubscribeSelectionScreen does not accept. It also reads the product-selected and coupon-present checks as properties when they are functions. Update the route so it compiles and keeps its present navigation and coupon behaviour.

SubscribeSelectionRoute calls SubscribeSelectionScreen with the named arguments onContinueClick, onFullListClick, onApplyClick and premiumOnBoardingViewModel. The onboarding screens now appear to share one naming scheme: onNextClicked for the primary action, a per-screen name for each secondary action, and viewModel for the view model. The sibling routes for photo, NID, payment method and the sell flow are moving to that scheme too. For this screen, continue becomes onNextClicked, the full-list link becomes onLearnMore, and the coupon apply becomes onCouponSubmit. The guards in navigateToPaymentMethod and applyCoupon read isAnySelectedPremiumProduct and isAnyCouponCodeValue as properties. Those are now member functions, so they need to be invoked.

I keep the call sites and the logic the same. I only align names and add the call parentheses; I don't add validation feedback or change the inert-button behaviour. I still need to confirm the new parameter names against SubscribeSelectionScreen's declaration, because onLearnMore and onCouponSubmit are not inferable from the routes I can see. A test should pin down two things. Continue navigates to "payment_method" only when a product is selected. The loader dialog is shown only for a non-empty coupon.